The prompts' "OK" buttons don't do what they say. On the upgrade prompt, OK just closes the app instead of opening the sales page. On the other alerts (login finished, server unreachable), OK does nothing and the user is stuck. OK should act on each prompt, and Cancel should still just exit.

Right now `CommandHandler.commandAction` keys on `Command.SCREEN`. In mode 1 a SCREEN command calls `platformRequest(ClientConfig.salesUrl)` and exits, and any other command exits straight away. In every other mode only a SCREEN command calls `TransactionManager.exit()`, and anything else is ignored. The button the user actually presses is probably an `OK`-type command, so it never matches. In mode 1 it falls into the plain-exit branch without opening the sales URL. In the default branch it is dropped, which leaves the alert stuck on screen. I still need to check where these commands are created to confirm their type.

I'll compare against `Command.OK` in both places and update both comments. That is simpler than changing how the commands are built. The mode 1 rule stays the same: the request is wrapped so a throwing `platformRequest` still exits, and any non-OK command, such as Cancel, exits without a request. Tests should pin these down:
- On the upgrade prompt, OK ends the MIDlet and records a platform request for the sales URL.
- Cancel ends the MIDlet with no new request.
- OK ends the MIDlet on the login-finished and unreachable-server alerts.